Two listener behaviours lack coverage. Saving an edit to an existing user–partner contact link (ZdnUsuarioContato) must not be rejected as a duplicate of the record being edited. Creating the file record for a B2B module that has no RESOURCEID must still store the file and load that module. Both cases need regression tests so they cannot quietly break.

The listener behind ZdnUsuarioContato probably checks for an existing ZDBUPC row with the same portal and user before it saves. If that check counts the row being edited, an update trips over itself and fails as a duplicate. I'll pin this down with a test. It sets up portal 2300 and a partner user with parceiroUser, updates the link's CODCONTATO to 2, and then reads CODCONTATO back from ZDBUPC for CODCGP 2300 and CODUSU 2300. A test that only checks no exception is thrown would pass even if the update were dropped, so reading the value back is the stronger check. Whether the listener code itself needs a fix still needs a look.

The second case is ArquivoModulo for a TSIMOD row that has only CODMODULO and DESCRMODULO, so RESOURCEID stays null. A lookup keyed on RESOURCEID could skip the module or fail on the null. I'll wrap the create in switchesToB2bLoader and assert that it returns true, meaning the module is really loaded and not just saved. I'm using the distinct code 2300 so these rows don't collide with the 802-based fixtures elsewhere in the class.